The match test driver sometimes presses FIRE after the game has already left the phase it was checking. That stray key then acts on whatever screen comes next and makes the match-mode tests flaky. Pressing a key must only take effect while the game is still in the intended phase.

Right now MatchModesTest reads MainCanvas.phase from the test thread and only then calls GameDriver.press, which queues keyPressed through callSerially. Between that check and the frame that handles the key, the game can move on to the next phase. The key then lands there, for example skipping a set piece or dismissing a screen early. The check and the press need to happen together on the event thread. So I'll add a phase-guarded press that runs inside callSerially and tests both MainCanvas.phase and nextPhase against the wanted phase before calling keyPressed. Checking nextPhase as well keeps out a transition that is already pending. The release is still sent unconditionally and frames are advanced the same way as in press, so timing stays the same.

The caller in the phase-63 loop switches to this. playToFullTime gets a related fix: a FIRE meant for a set piece can also carry the game straight past 49. So playUntil should accept 52 as an end state, and FIRE is pressed only when the loop actually stops at 49, before waiting for 52. The tests should show that a match reaches phase 52 whether or not the game stops at 49 first.